LatestRunner and the pipeline code around it depend on opaque helper types (T9.C_2, T9.E_2) for coroutine scopes, jobs and launching. That makes the code hard to read and test. It should work directly with standard kotlinx.coroutines scopes and jobs, with behaviour unchanged.

LatestRunner takes a block typed on T9.C_2. Its invoke gets the current job by calling E_2.n(scope.c()), which is unclear. It then runs the block with the scope and wraps the job and result in a RunningEntry that goes into the AtomicReference. The tests already build a T9.C_2 from a real CoroutineScope by overriding coroutineContext. So the type is probably just a scope under another name, and I can take CoroutineScope and read scope.coroutineContext.job. I am not adding a second adapter layer, because that would keep the unclear indirection in place.

The other call sites go the same way. E_2.v(scope, null, body, n) launches become scope.launch(block = …), and P9.k_2.m0 becomes generateSequence. The y9.h_2 context parameters in AppComponent become CoroutineContext. The test scope objects should implement CoroutineScope directly. A test should pin down two things: the RunningEntry holds the caller scope's own Job and the block's value, and launching the holder body still returns j0_2.